PersonNameListEntity, along with many sibling classes, calls its null check through an unclearly named helper, `unnamed.Intrinsics.e`. We want it to use the standard Kotlin runtime's parameter null check so the code reads clearly and all classes check nulls the same way.

Right now the PersonNameListEntity constructor imports Intrinsics from the `unnamed` package and calls `Intrinsics.e(nameVos, "nameVos")`. Then it stores the caller's list as is, through an unchecked cast to List<PersonNameEntity>. The name `e` says nothing about what it does. Other classes use `e`, `f`, `p20.e` or `ParamChecks.checkNotNullParameter` for what seems to be the same check. So I'm moving everything onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the standard, well-known null-parameter check. I considered keeping a local helper and just renaming it, but that would still leave one more private copy of a standard function.

For this file, only the import and the one call change. The stored reference, the lack of a copy and the cast all stay the same. Other classes get the same swap, and some of them need the import added. A test should check that passing null still throws, and that the exception message names `nameVos`.